The Th descriptor validates its align, type and width fields with Castor's IntegerValidator. These fields are plain ints, so validation should use the validator made for primitive int fields. That keeps the descriptor in line with how Castor handles int-typed fields, and it avoids the wrong validator class being applied. Any int value, negatives included, should still be accepted for all three fields, since no bounds are set.

Right now each of the three field descriptors in ThDescriptor, for _align, _type and _width, builds a FieldValidator and gives it an org.exolab.castor.xml.validators.IntegerValidator with no min or max set. The comments next to them say any int passes. The fields are int-typed, and Castor probably has a dedicated IntValidator for primitive ints. IntegerValidator is probably the older or more general class, and other generated descriptors likely already use IntValidator for int fields. Using the mismatched class risks type handling that differs from the rest of the project, and it may depend on a class that is deprecated.

The fix is narrow. In all three places I construct IntValidator instead of IntegerValidator, and I rename the type in the align comment to match. I still set no bounds, so the behaviour stays "any int accepted, including negatives." I could have kept IntegerValidator and added explicit range settings, but that would change which values are accepted, and that is not the goal. I should check that IntValidator is really the class that exists in the Castor version this project builds against. I should also check that the FieldValidator.setValidator call accepts it, which it should, since both are TypeValidators. Other descriptors that validate int fields probably need the same swap; I need to search for remaining IntegerValidator uses.

A test should validate a Th element with ordinary values, with negative values and with values at the edges of the int range for align, type and width. It should confirm that all of them pass validation and that marshalling and unmarshalling still round-trip.